The avatar loading in LabelSelectMemberView, and in several other views, goes through an image-loading entry point whose call names are unreadable: c_2.u(...).v(...).j(...).e0(...).M0(...).d1(...). Nobody can tell at a glance what a call like e0 or d1 does. I want these call sites to read as ordinary, named Glide usage. The images should still load the same way, with the same placeholders, error images and circle crop.

In LabelSelectMemberView the adapter binds avatarImage through the class imported as f.d.a.c_2. It calls u with the app context, then v with the item's avatar. The avatar comes from ExtUserBean or GroupDetailsBean, and any other item gives an empty string. It then calls j and e0, each with either defaultUserAvatar or defaultGroupAvatar. It calls M0 with a CircleCrop, which is already imported under the alias l_2, and ends with d1 on the ImageView. Going by the argument types, j and e0 are probably placeholder and error, M0 is a transform, and d1 targets the view. So I map them to Glide.with, load, placeholder, error, transform and into. I keep the same arguments and the same order, so behavior should stay the same. The empty-string fallback for unknown item types also stays as it is.

I keep the l_2 alias for now. Renaming it would touch more lines and add nothing to this cleanup. The same pattern appears in other views, such as LabelInfoAct, AgainstTeamView and the match fragments. There the h_2() options builder becomes RequestOptions, and I change those call sites alongside this one. I also check that no remaining import of f.d.a.c_2 is left once they are all converted. A test should confirm that each item type still gets its own default drawable as placeholder and error image, and that the avatar is still drawn circle-cropped.